For the current year, the per-day breakdown of a worry month is built for the wrong calendar month. It uses the day count and month number of the month after the intended one. The day steps need to line up with the month actually being analyzed.

In the branch where year equals currentYear and worryMonth is set, the code clears a Calendar and sets it to year, worryMonth.monthIndex + 2, day 1. It then reads getActualMaximum(DAY_OF_MONTH) for daysInM and MONTH + 1 for calMonthN. With the +2 offset, monthIndex 0 lands on zero-based Calendar month 2. So daysInM and calMonthN both come from one month too late, and the daySteps list built after them inherits the error. The intended mapping is offset 0 at Calendar month 1, so I'm changing the offset to +1 and updating the comment to match.

I'm keeping the pattern of reading the month number back from the normalized Calendar rather than computing it by hand, because Calendar rolls overflowing month values into the next year. That normalization covers the offsets at the end of the year.

A test should fix a known monthIndex and check that daysInM and calMonthN match the intended month. It should include a February in a leap year and the wrap past December. I probably also need to check other places that use monthIndex, to see whether they assume the same mapping.